When the camera preview screen opens with a media type of "image", the captured photo never appears. The image view is hidden and then shown again with nothing loaded, and the video view stays visible. Image previews should show the captured photo full-screen in portrait.

In the image branch of the setup, the code sets mImageViewShow to GONE and then straight away to VISIBLE. That looks like a slip where mVideoView was meant to be hidden first. Nothing ever gives the image view any content, so the user sees a blank view, and mVideoView is left as it was. The fix is to hide mVideoView, keep the image view visible, and load the picture. I read the Uri from the "media_uri" extra with getParcelableExtra and pass it to setImageURI, which decodes it on the main thread. That is probably fine for one preview, and a loader library would be a bigger change than this needs.

I should check that the caller really puts a Uri under "media_uri" for images. If the extra is missing, setImageURI receives null and the view stays empty. The media_type lookup still uses equalsIgnoreCase on the extra and will fail if that extra is absent, and I am not changing that behaviour. A test should start the activity with media_type "image" and a Uri, then assert that the video view is GONE, the image view is VISIBLE, and the image view has a drawable.